The Robolectric UI tests each reach into their own scattered helpers. Starting and stopping the local test server, waiting for async work, idling the looper, sending touches and opening the editor are done through a network-package test class, through other test classes' statics, or inline. Wildcard imports make it hard to see what a test depends on. The test that checks templates are listed in columns also casts the layout manager to a grid and reads its span count, which ties it to an implementation detail. I want these tests to share one common set of test utilities, use explicit imports, and check the on-screen result instead of the internals.

Right now this style-template test starts its server in a `@Before` named `startServer` that calls `TestServer.start()`. It stops it in an `@After` named `stopServer` that calls `server.stop(0)`, and it polls with `TestServer.waitFor`. The other tests do similar things by different routes. The layer adapter test borrows `idle` and friends from `ImageStickerViewTest` and builds `MotionEvent`s by hand with `SystemClock`. The sticker test defines its own recursive `delete` and builds the colour editor intent inline. Since the shared helpers are meant to live in one place, every test should import them statically from there: `startServer`, `stopServer`, `waitFor`, `idle`, `touch` and the rest.

Once `startServer` and `stopServer` are static imports, the lifecycle methods in this class can no longer share those names. Inside the class, an unqualified call to `startServer()` would resolve to the instance method and not the imported one. So I rename them to `serve` and `close`, and the sticker test's `@After` likewise becomes `close`. Stopping goes through `stopServer(server)` rather than calling `server.stop(0)` directly, so any cleanup the helper needs stays in one spot. I still need to check that `stopServer`, in whatever helper class holds it, actually stops the server.

For the columns assertion I drop the `GridLayoutManager` cast and the `spanCount` read. I take the first two children of `topicRecycler` and assert two things: they share the same `getTop()`, and the second's `getLeft()` is at or to the right of the first's `getRight()`. That checks what the user sees, two items side by side, and would still pass if the layout manager changed to anything that lays them out in columns. The child-count assertion of 2 stays as it is. The edge case is that laid-out views need real bounds, which they should have after the loading dialog dismisses, given that the existing `getChildCount` check already relies on layout.

The error-path test keeps its intent extras and the expected toast text "Error! Please try again". Only its wait changes, to `waitFor`. Across the other test files, wildcard imports become explicit ones, and stale imports such as `SystemClock` and `TestServer` go away. All the tests should behave exactly as before apart from the stronger layout check.